In lookinfo mode the main screen adds a third tab showing the look-info content, but no button on the tab bar ever opens it, so users cannot reach that screen. In that mode, the import tab button should open the third tab. Outside that mode it should still open the second tab.

Right now the activity adds tabs "ONE" and "TWO" unconditionally, and it adds the third tab, tagged "THRID" with DealLookInfoActivity as content, only when lookInfoMode is set. onCheckedChanged maps main_tab_import to "TWO" no matter what, and the comment above the third tab admits that no case ever selects it. So in lookinfo mode the third tab is unreachable. I'll make the import case choose the tag based on lookInfoMode: "THRID" when the flag is set, "TWO" otherwise.

I'm not adding a separate radio button. The layout would have to change, and reusing main_tab_import fits the one-mode-only nature of the tab. I'll keep the tag string exactly as "THRID", even though the spelling is odd, because it has to match the tag used in addTab. The old comment needs rewriting to describe the new behaviour. A test should check that main_tab_import selects "THRID" when lookInfoMode is set and "TWO" when it isn't. Since lookInfoMode both adds the tab and drives this choice, we should never select a tag that was never added.